LanguageWidgetItem types its onLanguageSelected callback with the unclear names cg.l_2 and rf.o_2. That makes the field and constructor hard to read and call from the rest of the app. The callback should be declared with the standard Kotlin one-argument function and Unit types, matching the other views and callbacks.

Right now LanguageWidgetItem stores a list of ImageTextRadioButtonData and an onLanguageSelected callback typed as cg.l_2<? super String, rf.o_2>. Nothing in the class says what those names mean. The surrounding code uses them the same way it uses Kotlin's Function1 and Unit: AmountTextWatcher, SearchTextWatcher and InputChangedCallback invoke them with one argument, and InputChangedCallback returns o_2.a where Unit.INSTANCE belongs. So l_2 is the one-argument function type and o_2 is Unit.

I'm changing the field and the constructor parameter to Function1<? super String, Unit>, written fully qualified, since the file has no imports for these yet. The ? super String wildcard stays, so any handler that accepted a String still fits. The same rename is happening in the text watchers, the view holders and the filter views. Every place that builds a LanguageWidgetItem or reads onLanguageSelected probably passes the old type and still needs a look so it compiles against the new one. A test should construct the item with a lambda and check that invoking onLanguageSelected passes the selected language string through.